Several tests in LoginJobsTest log in as a guest by copying the same block: call RequestFacade.guestLogin, record the result code, and wait for it to arrive. The copies have drifted. Only one checks that the login returned 0, so the other tests go on even when the guest login fails, and they then fail later with a confusing message. I want guest login done one way in every test, with the success check applied each time, so that a broken guest login shows up clearly at the point where it happens.

Right now three tests each build their own guest login: guestLogsInWithAnExistingAccount, guestPaysOnlyWhenAllowedAndIsAskedToBindAfterPaying and bindEmailSendsACodeAndBindsWithTheRightOne. Each one makes an int array seeded with Integer.MIN_VALUE, passes an anonymous NdCallbackListener<Void> that stores the callback code, and calls await until the code changes. Only bindEmailSendsACodeAndBindsWithTheRightOne then asserts that the code is 0. The first test checks isGuest() afterwards, which probably catches a failure indirectly. The pay test checks nothing and goes straight on to setGuestPay and pay. If the login fails there, the first assertion to trip is about the payment text, and that is misleading.

I'm adding one private helper, loginGuest, placed next to the existing helpers such as savedAccount and answers. It runs the same request and wait, then asserts assertEquals(0, code[0]). Each test then calls that helper. I could just add the missing assert to the two copies that lack it, but then the three copies could drift apart again. The fixture helpers in this class are already private methods, so one more fits the pattern. The helper uses the shared activity field and returns nothing, because no caller uses the result. The isGuest() assertion stays in guestLogsInWithAnExistingAccount, since it checks something beyond the result code.

There is an edge case in the sentinel. If the callback ever reports Integer.MIN_VALUE itself, await never finishes. That was already true in every copy, and it doesn't change here. After this, all three tests stop at the login step if the guest login does not return 0. Nothing outside this file needs to change. The rest of each test's flow and assertions stay the same.